The code returns the unit value through an unclear alias, Z2.o_2.a, instead of the standard kotlin.Unit.INSTANCE. It should return the standard unit value directly, so that readers can see what is returned and the code does not depend on an opaque name.

In MapSetupCoroutine, the invoke path builds a fresh coroutine through h, runs m on it with a local unit value taken from Z2.o_2.a, and returns that same value. The method body of m ends by applying the tile source and also returns Z2.o_2.a. The name gives no hint that this is the Kotlin unit value. The same pattern repeats in many lambda and composable classes elsewhere, so I want one consistent spelling across the project.

I'll type the local as kotlin.Unit and take it from kotlin.Unit.INSTANCE. Both return points then use that value, and nothing else in the behaviour changes. I am not adding a shared constant of my own, because the standard singleton already says what it is. I still need to check that the alias really is the unit singleton. If so, identity comparisons by callers still hold. A test could assert that both paths return kotlin.Unit.INSTANCE.